The Room auto-migration classes for AppRoomDatabase, from 100→101 through 111→112, run each SQL statement through `db.g0(...)`. That name is unclear and hides what the call does. These migrations should call `SupportSQLiteDatabase.execSQL` by name so they read plainly. Schema upgrades must behave exactly as before.

Every `migrate` override in the AppRoomDatabase auto-migrations runs its statements through `db.g0(...)` on a `SupportSQLiteDatabase`. In 111→112 that covers three statements: a string fetched by `NativeHelper.getString(1035)`, the `ALTER TABLE spendings_config ADD COLUMN include_recurring INTEGER NOT NULL DEFAULT 0`, and the `CREATE TABLE IF NOT EXISTS spendings_config_categories` with its composite primary key. The other steps use the same `g0` call. The intent is plainly to execute SQL, so I'll call `execSQL`, the method the interface names for this. I won't wrap it in a local helper. That would only add a second unclear name.

Only the method name changes. Arguments, statement order and SQL text stay as they are, and I won't read or alter the `NativeHelper` string. In 110→111, the rebuild of spendings_config must still copy its rows before the drop and rename. Every other file that calls `g0` probably needs the same rename too. A migration test from 111 to 112 should check that existing spendings_config rows get `include_recurring` 0. It should also check that inserting the same (`spendings_config_id`, `category_id`) pair twice is rejected.